On the address input screen, the province, city and county spinners do not work for most of China. Choosing a province does not reliably fill the city spinner. For Anhui, Shandong, Henan, Hubei, Guangdong, Hainan, Sichuan, Yunnan and Xinjiang, picking a city gives no county list. The city code saved with the address can also be missing or wrong. All 34 province-level regions should offer their cities and counties, and each city should get its matching code, so users anywhere can enter a complete address.

In InputAddressActivity, the two per-province tables `firstPlaceholderCities` and `secondPlaceholderCities` are empty `int[]` literals. Their names are unclear, but the listeners' comments describe their roles. One should map a province spinner position to that province's city-name array. The other should map the same position to its city-code array. The county tables for Anhui, Shandong, Henan, Hubei, Guangdong, Hainan, Sichuan, Yunnan and Xinjiang are also empty, while other provinces such as Zhejiang, Hunan and Guizhou are filled in.

ProvinceSelectListener indexes a city table by `selectedProvince`, and CitySelectListener indexes a code table by `selectedProvince` and then by `pendingCityId`. With an empty table, any province selection probably throws an index error. The county switch in CitySelectListener does the same with `selectedCity` against the per-province arrays. For cases 0 to 2 that means `beijingCities`, `tianjinCities` and `hebeiCities`. The later cases probably follow the same pattern, so an empty `anhuiCities` and the other empty tables break county loading for those provinces. The listeners also refer to `cityArrays`, `cityCodeArrays`, `loadSpinner`, `loadSpinnerDefault` and `savedCountyId`. Those probably do not match what the activity declares: `firstPlaceholderCities`, `secondPlaceholderCities` and `savedCountryId`. I will point the listeners at the activity's fields and at `populateSpinner` and `populateSpinnerWithoutAnimation`, and I still need to confirm the method names on the activity.

I could build these tables by looking up resource names at runtime, but I will fill them as literal `R.array` references instead. That matches how the existing provinces are written, and the compiler then catches a missing or misspelled resource. The comments in both listeners say the province order is fixed across the spinner, both tables and the county switch, with cases 0 to 33. So both tables get 34 entries in that order, from 北京市 through 澳门特别行政区. The code table mirrors the name table entry for entry, using the `…代码` arrays.

The main edge case is order within a province. `selectedCity` and `pendingCityId` index both the county table and the code array. Each county table must therefore list cities in exactly the order of the province's city-name resource, and the code array must follow that same order too. Some provinces include county-level units listed as cities: Hubei's 仙桃, 潜江, 天门 and 神农架林区, Henan's 济源, Xinjiang's 石河子 and others, and Hainan's counties listed directly. For each of these I need to confirm that the resource exists and that the name array places it in the same position. Shandong still lists 莱芜, so the name resource must list it as well.

Other files need checking too. The remaining cases in the CitySelectListener switch should use the newly filled tables and the renamed spinner helper. The code-lookup line must use the code table, not the name table. A county resource referenced by name also has to exist for every city.

A test should check that the province spinner's item count equals the length of both tables, namely 34. For every province index, the city-name array length, the code array length and the county table length should all be equal. Loading each county resource should succeed. Selecting a province and city, for example Hubei and 神农架林区, should give a non-empty county list and the code at the same index. Restoring a saved province, city and county should also reselect the same entries.